The tools reach undo-history recording through the tool manager's admin-session accessor. That name does not say what the object does: it handles page-range undo snapshots and commits. Tool code should reach this through an accessor whose name matches its job, so the undo flow is easier to follow.

In TrackTool, activate calls toolManager.getAdminSession().loadRange(origin, position, "Undo Track") before it builds trackPanel. The else branch that sets the selection's group id calls getAdminSession().commit(PageCache.enabled). The object behind that accessor clearly deals with page caching and undo ranges, since the commit flag is PageCache.enabled. Calling it an admin session misleads readers. The fix is to reach the same operations through getPageCache(), keeping the arguments, the "Undo Track" label and the ordering exactly as they are. The existing comment that trackPanel must exist before onRevert still holds.

This is a rename across every caller, so it cannot stop at this one tool. RotateTool, MorphTool, ResizeTool, the Traditional tools, the other PreviewBridgeOption subclasses and RewriteTool must switch over together. The tool manager needs the new accessor, and I still need to check what happens to getAdminSession and whether anything else calls it. A test should check that activating the track tool records exactly one undo range between origin and position. It should also check that the commit still runs before the group id is set.